The update-check code is hard to read because its names say nothing about what they hold. Set_GX overrides the dialog() it inherits from GX_1 and uses the same cryptic names: VCode for the installed version name, Ver for the version code, updateItitle for the remote version label, and the inherited s_r for the random suffix in the downloaded APK's file name. GX_1 has the same problem, with entry points like hello() and liuliuliu(). The names should describe their contents so the update flow can be maintained. Behaviour, dialog text and APK naming must not change.

Set_GX.dialog() reads the installed version name and code. If the network is up, it fetches JSON from url and parses it into GX_Entity. It compares the local code with the remote versionCode and, when the local one is lower, builds an HTML-ish description. The first segment of the description is a width value. The method then picks a random number below 1000 as a suffix and shows a SweetAlertDialog. On confirm, it downloads "kexie_<vision>_<suffix>.apk". The logic is fine. The trouble is that VCode holds a name, Ver holds a code, and updateItitle holds a "vision" rather than a title. Each reading means decoding them again.

I'm keeping this a pure rename. VCode becomes versionName, Ver becomes versionCode, and updateItitle becomes updateVision. That matches the getter getVision() instead of inventing a "title" idea the data doesn't have. The locals are easy. s_r is a public field on GX_1, so renaming it to apkSuffix has to happen in GX_1 first, and Set_GX then writes and reads the inherited apkSuffix. While I'm in GX_1, I'll also rename s_rkey to privacyKey, liuliuliu() to showPrivacyPolicy() and hello() to checkUpdate(). MainActivity calls hello(), so that call site moves to checkUpdate(). I still need to search the rest of the project for any other uses of s_r, s_rkey, hello or liuliuliu. Collapsing the duplicated dialog() body into the parent would be cleaner, but it is a behavioural refactor I'm not taking on here.

Nothing observable should change. The comparison stays strictly less-than, the content text still reads "当前v…<br>最新v…", and the file name keeps the same pattern. privacyKey keeps the value "kongtiao1728", so stored SharedPreferences consent still matches. A test can check that a higher remote versionCode shows the dialog, an equal one does not, and the APK name matches kexie_<vision>_<0–999>.apk.